The splash screen schedules a delayed jump to the next screen after 3 seconds. If the user leaves the splash screen (presses back) before then, the jump still fires: the app navigates on its own and the destroyed activity stays referenced until the delay elapses. Leaving early should cancel the pending navigation.

In onCreate, FlashActivity creates a Handler as a local variable and posts a 3000 ms delayed lambda. When it runs, the lambda checks Store.Companion.getStore().getIndexState and then either calls MainActivity.Companion.invoke or takes the other branch. Nothing cancels the runnable. So if the activity is finished before the delay, the callback still runs against a dead activity and starts the next screen unasked. The lambda also captures FlashActivity.this, so the activity cannot be freed until the callback has run.

I will make the handler a field so the instance is still reachable after onCreate. In onDestroy I will call removeCallbacksAndMessages(null) on it, with a null check in case onCreate exits early. Passing null drops every pending message and callback on that handler, which is all I need here. The other route would be a WeakReference or a Rx timer tied to the lifecycle, but either is heavier than cancelling in onDestroy. A test should pin down that pressing back within the delay starts no new activity, and that staying on the screen still navigates after 3 seconds.